The order screen no longer builds. Its click, long-click, confirm-delete and result-handler classes now live outside the activity, but they still call methods the activity does not expose under those names or with that access. Row taps should open the order detail, long presses should offer deletion, and the order lists should fill as before.

MyOrder already has the behaviour these collaborators need. buildDetailIntent makes the detail Intent for a row, confirmDelete shows the "删除" dialog, requestDelete sends the delete when AppConfig.deleteEnabled is true, and buildOrderAdapter turns orders into an OrderAdapter, grouped or not. All four are private, so the separate listener and handler classes cannot reach them. Those classes also still call older names: orderManageItemClick, orderManageItemLongClick, buildAdapter(boolean) and collectCancel. I will drop the private modifier so the methods become package-private. That opens them to classes in the same package and nothing wider, which is why I prefer it to making them public. I won't add forwarding methods under the old names either, since that would leave two names for one action.

The callers then move to the current names. Both item-click listeners call buildDetailIntent, the long-click listener calls confirmDelete, ConfirmDeleteClickListener calls requestDelete, and the handler's case 2 and case 4 call buildOrderAdapter with false and true. The collect branch calls a no-argument buildAdapter, and I still need to confirm MyOrder declares that method. A test should check that a tap in either list starts OrderDetail with that row's extras, that a long press shows the dialog and consumes the press, and that case 4 builds a grouped adapter while case 2 does not.